The barcode frame processor only works by reaching into ML Kit's internal implementation classes, whose names are unclear. It builds the input image, checks whether the scanner is closed and big enough, logs usage events and attaches task callbacks all through those internals. That ties it to one exact build of the library, makes it hard to read, and leaves the scanning path almost impossible to test. I want the processor to use only the public CameraX, ML Kit and Play Services task APIs. Scanning behaviour should stay the same: results feed the results handler, a failed frame clears the overlay, and every frame is released.

Today `process2` takes a camera frame typed as `w0_2` and reads its rotation, planes and size through the unclear members `f.d()`, `u1()`, `g` and `h`. It packs the planes into an NV21 byte array, whose size comes from the helper `a9.a_2.b(ySize, 4, 2, ySize)`, and turns that into `bmpRGB`. It then builds a `zk.a_2` input image, either from a rotated JPEG bitmap or from the media image. Next comes a long block that locks on `db`, lazily creates a shared logger, and, at most once every 30 seconds, assembles and dispatches an input-image construction event. Finally it does the scanner's own work inside `synchronized(scanner)`. That means reading the closed flag and failing with code 14, rejecting images under 32 on either side with code 3, and submitting the job through `scanner.c.a`. The callbacks are attached through `e`, `d` and `c` with listener classes whose roles are unclear.

The root problem is that this code copies the inside of the library rather than calling it. Every field access, such as `scanner.b`, `inputImage.c` and `logger.i`, is bound to one build's private layout. The logging block repeats bookkeeping the library probably already does itself when it is used through its public entry points. None of this is the project's concern.

I could keep the structure and only give the internals better names, but the internal calls would still be there. Instead, I'll take `ImageProxy` and read `imageInfo.rotationDegrees`, `image`, `width` and `height`. I'll build the input with `InputImage.fromMediaImage(mediaImage, rotation)` or `InputImage.fromBitmap(rotated, 0)`, and call `BarcodeScanner.process`, which owns the closed and size checks. I'll keep the comment describing that behaviour, since it still describes what happens. The whole logging block goes. The executor wraps `TaskExecutors.MAIN_THREAD`, and the format checks use `Preconditions.checkArgument`, with the condition now placed before the message. I'll write the buffer size as `ySize / 4 * 2 + ySize`, which for 640x480 gives 460800, the same 1.5× figure the later comment uses.

Some edge cases need care. The JPEG branch has already rotated the bitmap, so it must pass rotation 0 or the image would be turned twice. `fromMediaImage` reads the width and height itself, so `planeWidth` and `planeHeight` no longer feed the input. The buffer rewind before handing planes over stays, since the NV21 copy has moved them. `bmpRGB` can still be null and goes to the handler as it is. On failure, I'll clear `overlay.graphics` under `overlay.lock`, call `postInvalidate`, and log the exception with Timber. `proxy.close()` has to run on completion whatever the outcome, or the camera will probably stop delivering frames.

Other code has to move with this. `BarcodeScannerHolder` should expose `scanner` as a public `BarcodeScanner` from `BarcodeScanning.getClient()`, and its type parameter becomes `List<Barcode>`; the processor's old `barcodeScanner` reference becomes `scanner`. `ScanResultsHandler` should cast to `Barcode` and read `getRawValue()`. `GraphicOverlay` needs a public `lock` and `graphics` for the failure path. Timber must be a dependency of this module, and I still need to check that.

The detector can't run under Robolectric, because it needs its native library or Play services. A test should therefore pin the path after detection. It should feed a `Barcode` built from a fake `BarcodeSource` into the results handler and check that `hasResult` is set and `onBarcodeDetected` receives the raw value. From there it can follow the value through the view model and search use case to the product on a stub server. It would also be worth pinning that a failed task clears the overlay and that the proxy is closed either way.